Cropping a located barcode region down to its modules misbehaves when the region has no rows with dark content, such as a fully light area. Such a region should come back whole and unchanged, so the later decode steps still get a usable region.

The crop step in `BarcodeLocator`, `cropToModules(matrix, moduleSize)`, trims a binary region to the rows and columns that hold barcode modules. It works out first and last content rows from the dark pixels. When no row qualifies, those bounds are probably never set or end up inverted, with first after last. The result is then a zero-sized or negative-sized matrix, or an exception, instead of something the decoder can use.

I'll add an early check: if no content row is found, return the input matrix itself. I prefer returning the same instance to returning null or an empty matrix. Null or empty would force every caller to add special handling. The same instance also avoids a copy and makes "nothing to crop" plain to see. The test should pin this down. A 40×20 matrix filled with light bytes (-1), cropped with a module size of 4, must come back as the very same object, checked with `assertSame`. The method has to be callable from a test in the same package. The nearby PDF417 speckle cleanup and duplicate removal of second-pass results belong to the same pipeline work, but they don't change this check.